Screens such as the registration screen, the offer detail screen and the simple dialogs do not use the app's generated resource identifiers directly. Every layout, view id, menu, drawable, color and string key goes through a separate `AppResources` holder. That holder adds a layer that has to be kept in step with the real resources. Its groupings can mislead: a menu sits under "IconIds" and a string under "StringKeys". It also makes navigation and lint checks harder. Code should refer to resources by their real type and name, with screen behaviour unchanged.

Today the registration fragment gets every app resource through `AppResources`. It finds the toolbar with `AppResources.IdRes.toolbar` and inflates the menu from `AppResources.IconIds.main_single_icon`. It hides the item found by `AppResources.IdRes.talk`, inflates `AppResources.LayoutRes.register`, and opens preferences under the string `AppResources.StringKeys.KEY`. The placeholder and error images come from `AppResources.DrawableRes.loading`, and `AppResources.ColorRes.fbutton_color_reformabit` colours the register button. The code never uses these values except to pass them to framework, image-loader and helper calls, so each one probably just forwards to the matching generated identifier.

That indirection is the thing I want to remove. It duplicates what the generated `R` class already provides, and its names do not always match the real resource type. `IconIds.main_single_icon` is handed to `inflateMenu`, so it is really a menu resource. `StringKeys.KEY` is resolved through `getString`, so it is really a string resource. Referring to `R.menu.main_single_icon`, `R.string.KEY`, `R.id.*`, `R.layout.register`, `R.drawable.loading` and `R.color.fbutton_color_reformabit` says what each thing is. It also lets the IDE and lint follow each reference to the resource it names.

I am doing a straight one-for-one substitution at each call site, not a rework of the holder, for example generating it or making it an enum. The aim is to stop depending on the holder, not to improve it. A mechanical substitution keeps the risk close to zero because each call keeps its arguments and its order. The image sizing stays 45% of the stored "screenWidth" (default 720) by 30% of "screenHeight" (default 1280). The stored member name, email, height and weight keys stay the same, and the button's corner radius stays 5. I need to confirm that `R` resolves in this file, either through the package or through an import. Once nothing references `AppResources`, its import can go.

The same pattern exists elsewhere, so the change has to cover more than this fragment. The offer detail fragment uses the holder for the app name in its share text. It also uses it for the toolbar and menu, the scaled share drawable, and the `talk` id it compares against in the menu click listener. The simple dialog and the simple body dialog use it for the preference key, the transparent background colour, their layouts, their view ids and the button colour. Other screens probably need the same treatment. After converting them I should search for any remaining uses before deciding whether the holder class itself can be deleted.

There are a few edge cases to check. Any `switch` on resource ids would stop compiling if `R` fields are not constant in this module. The offer detail click handler uses an `if` comparison, so it is unaffected, but I should look for switches elsewhere. The preference file name must resolve to exactly the same string through `R.string.KEY`. If it did not, stored member data, screen dimensions and anything else written under the old key would seem to disappear. The `talk` item must still exist in the `main_single_icon` menu. This screen hides it, and the offer detail screen replaces its icon with the share drawable.

A test should pin down several things. The registration screen still inflates and hides the talk menu item. It still pre-fills the email from "Member_Email" when present. It still writes height, weight and email under the same preference file before the terms dialog appears. For the dialogs, the positive button width should still be 95% of the stored screen width, so 684 with the default of 720. Beyond that, a clean build with no remaining `AppResources` references is the main check.